On the graph drawing screen, the canvas does not act on the tool the user picks. After the pen is selected again, for example after placing a sticker, dragging across the canvas should draw a line in the screen's current colour. Instead the canvas probably still treats touches as flood-fill, or paints in the wrong colour. The eraser width does not follow the chosen size either. The canvas has to read the same tool, colour and size settings that the toolbar writes, so that picking the pen draws a normal line and leaves the area around it untouched.

StickerView picks its behaviour from AppState.brushMode. A value of 0 means a touch flood-fills the tapped region with AppState.brushColor. A value of 2 means eraser: the stroke is white, has no shader, uses AppState.eraserWidth, and the eraser sound plays every 30 frames. Any other value draws a stroke in brushColor, or a white stroke in pattern mode. AppState has grown several fields that mean the same thing: brushMode, mode, drawMode and toolMode for the tool, and a number of colour and width fields. Each view reads its own copy. The toolbar on this screen probably writes a different field than the one StickerView reads. If so, brushMode keeps its default of 0, and every pen touch falls into the flood-fill branch.

I could make the toolbar also write brushMode, but then two fields would hold the same state, and that split is what causes the bug. I would rather keep one field for each concept and delete the duplicates, so the compiler catches any reader still using an old name. On this canvas I switch brushMode to toolMode, brushColor to penColor in both the stroke colour and the FloodFiller target, and eraserWidth to activeSize for the eraser stroke width. Before relying on that, I still need to confirm that the toolbar handlers for this screen really write toolMode, penColor and activeSize.

Deleting brushMode, mode, strokeWidthOverride and useRandomColors from AppState breaks every other reader of those fields. DrawingStickerView moves from mode to drawMode and from color to FillColor. It keeps eraserWidth, which stays in AppState. SparkDrawView moves from drawMode to toolMode, from strokeWidthOverride to activeMode, from useRandomColors to isRainbow, and from pathColor to strokeColor. Screens I cannot check right away may still reference the deleted names, and the build will point them out. The class comment that mentions brushMode needs the new name too.

A few behaviours must hold across the rename. A toolMode of 0 still flood-fills with the existing tolerance. A toolMode of 2 still erases with a white, shader-free stroke. Pattern mode still keeps the shader and paints white. The move handler still gates on toolMode != 0, so in fill mode a drag adds no path segments. Once the pen writes a nonzero mode, ACTION_UP takes the stroke-commit branch instead of reading a pixel and filling.

GraphStickerTest already drops a sticker, so I will extend it. After that it clicks R.id.pen, then sends down, move and up events along a horizontal line from x=100 to x=200 at y=100. It should then check that StickerView.canvasBitmap at (150,100) equals R.color.color_new and that (150,130) is still white. The first check shows that the stroke path and penColor are used, and the second shows that no fill ran. The test needs GraphicsMode NATIVE so that Robolectric actually rasterizes the path into the bitmap.